The SQL date adapter cannot be used with real Gson. It extends an unclear local base class (nm9), and its FACTORY has an unclear type (om9). Its read and write methods use short names that Gson never calls. Registering it on a GsonBuilder therefore does nothing useful. We want `SqlDateTypeAdapter.FACTORY` to plug straight into Gson. The adapter should keep its current behaviour: "MMM d, yyyy" date text, and nulls passed through both ways. A bad date should still fail with a message naming the text and the JSON path.

Right now the adapter reads through oq9, calling Z, V and X, and writes through pq9, calling D and S. It builds its error message with the helpers ms0.z and ms0.R. Because of this it only works with that local reader/writer pair. Gson's own machinery calls `TypeAdapter.read(JsonReader)` and `write(JsonWriter, Object)`, so these methods are never reached. The same problem runs through the package. The reflective adapter oo9 and the enum and StringBuilder adapters are being moved onto Gson's real types in the same way.

I will make the class extend `TypeAdapter` and type FACTORY as `TypeAdapterFactory`. The mapping is direct: peek, nextNull and nextString for reading, nullValue and value for writing. I will build the error text by plain concatenation with `reader.getPreviousPath()`. That is probably what the ms0 helpers produced, and it no longer depends on them. Wrapping the old reader in a shim would also work, but it would leave the adapter cut off from Gson for no gain.

A few things stay as they are: the `synchronized (this)` guard around the non-thread-safe SimpleDateFormat, the null handling, and the original ParseException kept as the cause. FACTORY is still a `dq9`. That class must itself implement `TypeAdapterFactory` and hand out this adapter for `java.sql.Date`, so it needs a look too. The test should build a Gson with FACTORY and round-trip a `java.sql.Date`. It should also parse a bad string such as "soon" and check that the message starts with "Failed parsing 'soon' as SQL Date; at path $".